The callback that handles the openId response in the bid-list receive flow is hard to read. Its fields have unclear names such as `outer` and `val$bsn`. It reaches into the apply listener through equally opaque names like `val$openIdStatus` and `val$showOpenIdStatusResultContent`, and its parameter names do not say what the values mean. Maintainers want clear names here and in the related apply listeners, so the openId flow can be followed and changed with confidence. What the callback passes to `OpenIdCallback` on success and on error must stay exactly the same.

Today `BidListOpenIdResponseCallback` keeps the apply listener in a field called `outer`, and keeps bsn and ctid in `val$bsn` and `val$ctid`. In `onSuccess` it reads `openId` from the response. It then calls `onStatusResult` with the listener's `val$openIdStatus` and `val$showOpenIdStatusResultContent`. In `onError` it passes the second parameter first and the first parameter second to `onDetailResult`, followed by bsn and ctid. The listener is also being renamed: `helper`, `context`, `bidList`, `openIdCallback`, `szsfLevel`, `szsfBidStatus`. This callback has to follow those names, since it reads the listener's fields directly.

I rename the fields to `applyListener`, `bsn` and `ctid`. I also drop the local copies and use `applyListener.openIdCallback` directly. The listener fields are final, so the null check and the call still see one value. I rename the `onError` parameters to `errorCode`, `errorMessage`. I think the first value the data callback delivers is the code, but that needs a check against `SignVerifyHelper.DataCallback` and its callers. The call keeps the same order: the second value goes first and the first goes second. So only the names change, not what `onDetailResult` receives. I rename the unused second `onSuccess` parameter to `fileObject`; that meaning also still needs a check against the interface.

I could leave the callback alone and only rename the listeners, but then it would not build. Not every rename is internal, since the renamed fields are public, but the constructor signature keeps its order and types. A test should fix the current behaviour. On success, `onStatusResult` gets the openId, `szsfLevel` and `szsfBidStatus`. On error, `onDetailResult` gets the two values in the existing order plus bsn and ctid. A null `openIdCallback` should do nothing in either path.